The game controller writes every preference (sound, auto dice, auto horse, tips, 2x speed, and the match, trophy, horse-kill and horse-death counters) using string keys typed in by hand at each call site. The same keys are spelled out again wherever preferences are read or written elsewhere. A typo in any of them would quietly save to a different key, and the setting or statistic would seem to reset. The controller should refer to the one shared definition of each key. Existing saved data must still load exactly as before.

The controller calls GamePreferences.saveBoolean or GamePreferences.saveInteger at many points, and each time it passes a bare string: "sound", "auto_dice", "auto_horse", "tip", "speed2x", "num_match", "num_trophy", "num_kill_horse" and "num_die_horse". Several of these repeat many times. "sound", "auto_dice" and "auto_horse" each appear in both the settings-dialog checkbox handlers and the toolbar-button handlers. "num_kill_horse" and "num_die_horse" appear in two separate kick paths. "tip" appears in the help-hand-cursor setup and in the dialog checkbox. Nothing checks that these strings match the keys the preferences class uses when it loads values. A misspelling would compile, run, and then drop the player's setting or statistic without any error.

The fix is to have every call site use a named key from GamePreferences: KEY_SOUND, KEY_AUTO_DICE, KEY_AUTO_HORSE, KEY_TIP, KEY_SPEED2X, KEY_NUM_MATCH, KEY_NUM_TROPHY, KEY_NUM_KILL_HORSE and KEY_NUM_DIE_HORSE. No other source file is changing, so I expect these constants already exist on GamePreferences. I still need to confirm that each one is public and static, and that its value equals the literal it replaces character for character. If any value differs, such as "speed_2x" versus "speed2x", then swapping it in would move players' stored data to a new key and their saved choices would appear to be lost.

I considered other approaches the code hints at. One is dedicated setter methods per setting, such as a setSound(boolean). That would reshape the GamePreferences API and go beyond removing duplicated strings. Another is an enum of keys, but that would change the signatures of saveBoolean and saveInteger. Using the existing constants keeps the method signatures and the stored data unchanged, and the compiler then catches any misspelled key name.

The behavior around each call stays the same. GameConfig.VOLUME is still set to 1.0f or 0f next to the sound writes. GameConfig.SPEED is still set to 2 or 1 with the speed2x write, and v_isSpeedChange is still set afterward. The toolbar handlers still save the inverse of the button's pressed state, and the dialog handlers still flip btn_sound, btn_auto_dice and btn_auto_horse to match. The counters still increment only under the same conditions: num_match when the dialog OK button is pressed with mv_type == 1, num_trophy only when mv_currentTeam.isPlayer(), and the kill and die counters depending on whether the current horse's team or the kicked horse's team is the player. I am only swapping the key argument, not reordering these statements.

Other places may still use raw strings for these same keys, for example code that reads values at startup to fill mv_tip or the sound flag, or a statistics screen that reads the counters. That other code is not part of this change, but it needs a look so the key names are consistent everywhere. A search for the old literals across the project would show any that remain.

A test should pin down that, for each setting and counter, the key written by the controller is the same one GamePreferences reads back. The simplest check compares each constant to its original string, so existing save files keep working. Beyond that, toggling sound, auto dice, auto horse, tip and speed2x through the dialog and the toolbar should round-trip through a fresh load. Finishing a match as the player should raise num_trophy by one. A player horse kicking another should raise num_kill_horse, and being kicked should raise num_die_horse, on both kick paths.